Every API call wraps its parameters with a helper called `RequestUrl.test(...)`. The name hides that this helper builds the encrypted form body the server expects. It reads like leftover debug code that someone might delete. The wrapper needs a name that says what it produces, applied consistently at every call site, with no change to what is sent.

In this activity's `initData`, the category-area request builds its parameters with `RequestUrl.get_categoryArea(...)`. It then passes them through `RequestUrl.test(...)` before `OkHttpUtils.doPost`. The same wrapping shows up across many screens and requests. Examples are the category and member areas, shop goods lists, order confirm and submit, the index, recommended goods and sign-in. Because nearly every network call depends on this helper, a name like `test` is misleading. It invites someone to remove or bypass it.

I'm renaming the helper to `encryptedForm` in `RequestUrl` rather than adding a second alias. With an alias, both names would stay in use. The rename means every caller has to move in the same change, including files outside this one. I still need to search the project for any remaining `RequestUrl.test(` references. The behaviour must stay identical: same URL, same inner builder arguments, same callback. The existing request tests, or a quick check that the posted form map matches before and after, should confirm that. While I'm in the fragment, I'll also give `reach_dialog` a name that fits what it does.